The power converter fragment still uses "force" in its names. Its spinner labels, short unit names, long unit names and the per-case output row arrays are all named as if the screen converted force. The class Javadoc repeats those names too. Anyone reading or changing the power screen has to stop and check that these really are power units and not a leftover from the force screen. The unit-order contract tells a maintainer to keep several arrays in step, so the names should say what the arrays hold. The request is to name everything for power, with no change in behaviour.

Today science_power_frag keeps three parallel string arrays for its twelve units: spi_force_list for the spinner entries, force_Spi_array for the short names, and force_list for the long names. Inside power(), each switch case builds a local array, strArray_force through strArray_force11, from the twelve computed strings. It then passes that array with force_Spi_array and force_list to MyAdapter. The class Javadoc and several comments lay down a strict ordering rule: unit index 0..11 must mean the same unit in the spinner list, the short and long name arrays, the switch case numbers and every output row array. Those comments name the arrays with their force names, so the documentation carries the same wrong word.

Nothing is broken at runtime. The contents are plainly power units: W, kW, hp variants, cal/hr, J/hr and BTU/hr. The problem is only that the identifiers say something else. That matters more here than usual. The ordering rule makes a maintainer cross-reference these arrays whenever a unit is added or reordered. A name pointing at another quantity invites a look at the force screen, or a suspicion that the lists are shared with it.

I'll rename the fields to spi_power_list, power_Spi_array and power_list, and the locals to strArray_power through strArray_power11. I'll keep the existing naming pattern, mixed case and underscores included, rather than move to a new convention. The rest of this file, like W1 and hp_M1, uses the same style, and a full restyle would bury the real point and make the change harder to review. I also considered pulling the twelve near-identical MyAdapter calls into one helper. That would change structure, and this change should stay a pure rename.

All uses have to move together. That means the three field declarations, the ArrayAdapter built for view_spinner, all twelve MyAdapter calls, the row-order comment in the first case, the class Javadoc, and the comment in sharevalue1(). That comment explains that spi_value keeps the leading space from the spinner list. The string values themselves stay byte-for-byte the same, including the leading spaces in the spinner entries and the odd "kW(KiloWatt)" entry in the long-name list. So what the spinner and output list display does not change. The local arrays are declared in separate cases of one switch, so I'll keep the numeric suffixes to avoid duplicate names within one switch scope.

These fields have package-level default access, so something else in the package could in principle refer to them. I'll search the project for the old names before and after. I'd expect nothing, but it needs a check, and the compiler will catch any miss. I'll also check that the spinner position and search_unit handling don't depend on field names in some reflective way. That seems unlikely, but it costs little to confirm.

For tests, behaviour must be identical. A useful check selects each of the twelve spinner positions with a known input such as 1. It should confirm that the output list shows the same twelve values and the same short and long labels in the same order as before. The output of sharevalue1(), especially the text after the tab that comes from spi_value, should also be unchanged. Beyond that, a clean compile plus a search finding no leftover "force" identifiers in this fragment is the real acceptance criterion.